In OperationsTest, the copy-then-paste and cut-then-paste tests repeat the same four-step setup: select the directory and file, press the clipboard button, open the target folder, and paste. Keeping this sequence in two places is noisy and error-prone. The wanted result is for both tests to share one setup that differs only by which clipboard button is pressed, with test behaviour unchanged.

Right now copyThenPasteCopiesContentsAndKeepsOriginals and cutThenPasteMovesAndEmptiesTheClipboard each run the same setup inline. They call selectDirAndFile, click either R.id.copy or R.id.cut, open the target with list().performItemClick(null, 1, 1), then click R.id.paste. The only difference is the button id. If the navigation step changes, for example the target moves to another list position, both copies would have to be edited together.

I'll add a package-private helper that takes the button id and runs the four steps in the same order. It sits next to the existing selectDirAndFile helper and follows that same style. A boolean "cut or copy" parameter would also work, but passing the id keeps call sites readable and avoids a branch. Each test then calls the helper with its own button and keeps all of its current assertions, such as the target path, the adapter count and the moved files. No production code changes, and there are no new cases to test. The existing tests should still pass with identical behaviour.